The interstitial init runnable in the AdMob adapter is hard to read and review. Its fields carry names like this$0, val$config, val$adUnitId and val$listener. The constructor takes paramAdMobAdapter-style parameters, and run() uses a local called localInterstitialAd. Anyone checking the ordering that the comments describe has to translate these names mentally first. I want the class to read like ordinary hand-written Java, with descriptive names for its fields, parameters and locals. Behaviour must stay exactly the same, since other adapter code and the ironSource mediation flow depend on this init sequence.

Right now the runnable captures the adapter, the JSON config, the ad unit id and an InterstitialSmashListener. Its run() first calls access$100 with the adapter's access$000 value and the config's "appId". It then creates an InterstitialAd from access$000 and sets its ad unit id. Next it stores the ad in the access$900 map, attaches the ad listener built by access$1000, and registers the smash listener in the access$1100 map. Last, it reports onInterstitialInitSuccess through the SafeDK wrapper. The logic is fine. The trouble is only that the names hide what each field is.

I'll rename the fields to adapter, config, adUnitId and listener, give the constructor parameters the same names, and rename the local to interstitialAd. I'm choosing a pure rename over something bigger, such as replacing the access$N accessor calls or folding this runnable into a lambda. Those calls and the SafeDK wrapper names are how this class reaches the adapter's state, and changing them would reach well past this file. Sibling classes like AdMobAdapter$8, $6 and $10 are getting the same kind of cleanup, so using the same names (adapter, config, adUnitId, listener) keeps them consistent.

Ordering is the main thing to keep intact. The ad must go into the map before its ad listener is attached. The smash listener must be registered before init success is reported, because a later load looks it up by ad unit id to report readiness. I'll also keep the existing comments next to the statements they describe. Since the constructor parameters now share names with the fields, every assignment needs the explicit this. qualifier, or it would just assign a parameter to itself.

A test should check the observable sequence. After run(), both maps should hold entries under the ad unit id passed to the constructor. The ad's listener should be the one access$1000 returns. onInterstitialInitSuccess should be called exactly once, with the same listener passed to the constructor. Anything that creates this class with the four-argument constructor needs no change, because only the parameter names differ.